The world clock settings screen has fallen behind the rest of the app's cleanup. It fills the "%s" in the max-clocks tip through an obscure helper, `v_2.J`, that is hard to read. Under a non-white theme the navigation colour goes on the inner toolbar and not on the whole toolbar area. Closing a swiped-open row uses an opaque numeric status and asks the row itself whether editing is on. The tip should still read with the limit 5, the full toolbar area should take the theme colour, and tapping any row while one is open should close it smoothly and leave nothing in editing.

In `initView` the tip text comes from `v_2.J(getString(StringRes.world_clock_max_tip), "%s", "5")`. What `v_2` stands for is unclear, but the call and the comment show the intent: swap the literal "%s" placeholder for the fixed limit 5. A plain Kotlin `String.replace("%s", "5")` does the same job, and the unreadable import can go. I choose `replace` over `String.format` on purpose. The comment treats "%s" as a literal token, `replace` takes it literally rather than as a regex, and it doesn't throw when a translation has no placeholder. That edge case simply leaves the text unchanged. If any locale uses a positional form such as "%1$s", it won't be filled. That is probably no worse than now, but the string resources still need a check.

Inside the theme branch, which runs when `themeColor?.getThemeName() != "white" || !isViceTheme`, the title colour and nav background are applied. Right now the background goes on `mBind.includeToolbar.toolbar`. I'm moving it to `toolbarLayout` so the colour covers the whole included toolbar container, not just the inner widget. I still need to confirm that the included layout exposes that id and that nothing else paints over it. The other colour assignments stay as they are.

The row-click handler checks `leftDeleteView?.isEditing` and then calls `setStatus(2)`. The magic 2 says nothing, and the editing flag is stored twice, since the handler already clears `worldClockAdapter?.isEditing` afterwards. I'll read the flag from the adapter, which is the owner the handler already writes to. I'll close the row through `closeWithAnimation()` so the intent is clear and the slide is animated. The `as Boolean` cast on a nullable access stays. It would throw if the adapter were null, but the preceding `leftDeleteView!=null` check on the same adapter makes that unlikely. After closing, I reset `isEditing` to false and `leftDeleteView` to null as before.

A test should check three things. The tip renders with "5" in place of "%s". Under a coloured theme the toolbar container carries the nav background colour. A tap on a row while another is open calls the animated close, and afterwards the adapter's editing flag is false and no open row reference remains.